Money amounts in the PunchOut order message come out with thousands separators. A unit price of 1180 becomes "1,180.00" in an English locale. Buyer systems expect a plain decimal such as "1180.00", so larger prices and totals can be misread or rejected. Amounts of a thousand or more should carry no grouping.

The formatter in initalizeDecimalFormatter comes from NumberFormat.getInstance() with the default locale and is forced to exactly two fraction digits. Grouping is on by default for that instance, so anything at or above a thousand gets a separator. Small test values like 12.5 never showed it. I could build a DecimalFormat with a fixed pattern, or switch to a fixed locale. But the comment states the locale-dependent behaviour on purpose, so the smallest faithful fix is to turn grouping off on the existing formatter and keep everything else. I'll update the doc comment to say there is no grouping and give 1180 → "1180.00" as the example.

Every amount routed through this formatter is affected, so unit prices and the header total both change. The shopping cart checkout test should use a price of 1180. It should assert "1180.00" for the item's UnitPrice and a total without separators, "2363.20". That pins down the case the old values never covered.